The generated bean classes resolve their bean types and injection-point types by name at construction time, through the thread context class loader. Each constructor is wrapped in a try/catch that rethrows unchecked, and each class carries its own rethrow helper. This adds runtime cost and depends on whichever class loader is current. When the types are accessible, the generated beans should refer to them directly, as plain class literals, and drop the error-handling boilerplate.

Today, constructors such as the one in AgroalDataSource_d57ffeb117c7359a64b62bfcd1f45b8878f49680_Synthetic_Bean fetch the context class loader into `cl`. They call `Class.forName(name, false, cl)` for each bean type other than Object, here io.agroal.api.AgroalDataSource and javax.sql.DataSource, and the sibling beans do the same for the arguments of `ParameterizedTypeImpl` inside `InstanceProvider`. Because `Class.forName` throws a checked exception, the whole body sits in a try/catch that sneaky-rethrows through a private `rethrow$` helper. None of this is needed when the generated class can simply reference the type.

So I emit class literals such as `io.agroal.api.AgroalDataSource.class` instead of string lookups. Fully qualified names are fine where no import exists. Nothing in the constructor throws a checked exception any more, so the try/catch and `rethrow$` go away; I drop the helper only because no other code in the class uses it. The reflective path still has a purpose when a type is not accessible from the generated class's package, for example a private nested class, so the generator probably needs to keep that fallback and choose per type. Qualifiers and supplier assignments stay as they are. The same change applies across the other bean classes. Tests should check that the generated bean still reports the same `types`, and that parameterized injection points such as Instance<IdentityProvider<?>> keep the same structure.